The local names in the news tab screen are hard to read. In setupNewsPages the view binding is held in a variable called `frag`, even though it is not a fragment, and the pager adapter is called `vp`. In the companion helper that styles a tab, the boolean parameter is called `flag` and the tab's text view is called `tx`. Anyone reading the code has to work out what each name means. I want these renamed so their role is clear, with no change to behaviour. The same cleanup is happening in neighbouring screens, so this file should read the same way they do.

Today setupNewsPages casts mBinding to FragmentNewsBinding and stores it in a local named `frag`. It uses that variable to clear the tabs, set the ViewPager2 adapter and its offscreen limit, attach a TabLayoutMediator, add a TabSelectionListener, and select the first tab if the tab count is above zero. The MainPagerAdapter built from the four JSON fragments is named `vp`, which sounds like the ViewPager itself rather than its adapter. In setTabSelected, `flag` decides whether the tab gets the selected style (#333333, bold, 16sp) or the normal style (#666666, default typeface, 14sp), and `tx` is the TextView found by R.id.tv_tab_text. None of this is wrong. The names just hide the intent, and `frag` is actively misleading.

I'll rename `frag` to `binding`, `vp` to `pagerAdapter`, `flag` to `selected`, and `tx` to `titleView`. I'm choosing plain renames over a restructure, for example extracting the styling into a separate view helper or turning the repeated setTextColor, typeface and textSize calls into data. This is a readability pass across several files: HomeLazyFactory's checkbox names, PageWebViewClient's `str` parameters becoming `url`, and NewsChildFragment's `obj`, `d1`, `adapter1` and `inflate1`. Structural changes would mix intent and make the behaviour harder to verify. The early return when customView is null, the take(24) limit and the grouping logic all stay exactly as they are.

The one rename that reaches outside its own scope is the `flag` parameter. setTabSelected is a @JvmStatic public function, so any Kotlin caller that passes the argument by name would break. The call inside this file passes it by position. Other callers, probably NewsFragmentCallbacks or TabSelectionListener, still need a look to confirm they do the same. Java callers are unaffected, since Java has no named arguments. The new local names also need checking so they don't shadow a member. `binding` in particular could clash with a property on BaseBindFragment, so I'll check whether the base class declares one.

No behaviour changes, so the existing tests should pass untouched. A useful pin would be a UI test that opens the news screen and checks that the first tab's text is bold, 16sp and #333333, and that selecting another tab swaps the styles. That would show the renamed branches still map to the right states.